The solutions screen crashes when it binds a question whose answer option is shorter than two characters, such as a single letter or digit, or an empty option. Every option is given a colour span over its first two characters, and a shorter option makes that call throw. Options of any length, including empty ones, should display without crashing the solutions list.

Right now each of the four option spannables gets a ForegroundColorSpan from 0 to a fixed end of 2, using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above those calls already admits that an option shorter than 2 characters makes setSpan throw. Some options really are one character long, and some may be empty. For those the end index runs past the text length, setSpan throws, and the SolutionsAdapter crashes while binding. The comment also notes that a later toString drops every span anyway, so the colour never shows.

Since the span currently has no visible effect, I could delete these calls outright. That would reach further, though, and the goal here is only to stop the crash. So I'll cap the end at Math.min(2, optionNText.length()) for each of the four options and leave the existing two-character span alone for longer text. A zero-length option then gets a 0-to-0 span, which I expect setSpan to accept, though that still needs checking. I'll update the comment so it no longer claims a throw. A test should bind options of length 0, 1, 2 and longer and confirm none of them throws. It should also confirm the displayed text stays the same, since the span is dropped anyway.